The command time-to-live passed to createCommand on the remote control screen is a plain int from the TTL_realData resource. The command path is moving to a long TTL, and both calls here must keep sending the same numeric TTL.

Two places in this activity call presenter.createCommand and pass getResources().getInteger(R.integer.TTL_realData) as the TTL. One is the button handler that builds the parameter list. The other sends to the first NBDevice of the breaker's first closing plate. getInteger returns an int. The presenter's createCommand probably now takes the TTL as a long, or as a boxed Long, to match the rest of the command request. If it is boxed, an int argument does not autobox to Long and the call fails to compile. If there are overloads, an int may pick the wrong one.

A cast to long at each call keeps the resource as it is and selects the long signature without doubt. Going from int to long cannot lose anything, so the TTL value stays the same. Other callers of createCommand in the project still need a look. A test should check that the command request carries exactly the TTL_realData value.